Emptiness checks throughout the payment SDK are written awkwardly. Callers wrap a single string in a one-element array before asking StringUtils.isEmpty about it, and a few spots call dpToPx or build layout params only to throw the result away. This noise makes checks on the language, the saved country, the transaction id and the tips text hard to read and easy to misjudge. Each check should plainly test the one string it is about, and the leftover no-op calls should go, with behavior unchanged.

Today, in formatMessage and in the transaction-id and tips checks of the payment web activity, StringUtils.isEmpty receives a freshly built one-element String array rather than the string itself. The same pattern shows up in the fragments that read "COUNTRY" and "USED_COUNTRY" and in getLocalizedString, which checks the SDK language and BrivetorConfig.getLanguage(). Separately, the layout builder calls dpToPx(15) and the support view calls dpToPx(20) and LayoutUtils.createLayoutParams(...), all with the results discarded. Neither call's result is used, so they probably have no side effects worth keeping.

I'm passing the string straight to isEmpty at every site. That depends on StringUtils having a single-String overload that treats null and "" as empty, which I still need to confirm. If the existing method takes varargs, the array literal was redundant anyway. What I must not do is pick up an "any/all of these" meaning whose result differs for one element. With a single argument the outcome should be the same, so each branch keeps its current polarity. The "!" stays where it already is. Which is chosen, the loaded or the argument country, the formatted or the raw key, instructions or web page, should not change.

The dead dpToPx and createLayoutParams calls can simply be dropped, because nothing reads their results. Other callers across the project that still build the array need a look too. A test should pin null, "" and a non-empty value through formatMessage, the tip switch between showInstructions and showWebPage, and the country fallback in SelectMorePaymentFragment.